In the overlay (CyneVel) page, the callback that runs after a filter package comes back still refreshes the list through the page's generic select adapter, filled with the collected packages from the cyne-vel render model. The page now shows its overlays through its overlay tab adapter, fed from its overlay tune state. So the visible overlay list is not reloaded. When the callback fires, the overlay tab list should reload the page's overlays, the empty-collection tip should hide and the list should show.

Today the `CyneVelPage` branch of `CallbackAdapter` casts the item to `FilterPackage` and takes `overlayPage.adapter` as a `BaseSelectAdapter`. If that adapter is present, it casts `overlayPage.model` to `CyneVelModel` and calls `setData` with its `collectPackages`. After that it hides `rlNoCollectTip` through the page binding. The problem is the data source: the list on screen is driven by the `OverlayTabAdapter` and the `OverlayTunePage` state, so reloading the old adapter leaves the visible list stale. I fix the source instead of keeping both paths alive. I take `overlayPage.overlayAdapter`, cast `overlayPage.state` to `OverlayTunePage`, and pass its `unusedListP` as a `List<Overlay>`. This lets the `CyneVelModel` and `BaseSelectAdapter` imports go, and brings in `Overlay`. The null check on the adapter stays, and so does the binding work that hides the tip.

One edge case needs a look. `state` is cast as nullable, but the list is then cast to a non-null `List<Overlay>`, so a null state or a null `unusedListP` would fail at the cast rather than clear the list. I should confirm the state is always set by the time this callback runs, and that `unusedListP` really holds `Overlay` elements, since that cast is unchecked. A test should trigger the callback on a `CyneVelPage` and check three things: the overlay tab adapter receives the tune state's list, the no-collect tip ends up `GONE`, and nothing is pushed to the old select adapter.